The video player parameters carry no priority or quality preference. A player cannot say what priority to start a video with, what stream priority its request should carry, or that a lower quality should be played first. Players also have nowhere to mark a premiere, diagnostics, a cache bypass, surface preloading or a playback priority. These settings are needed so playback can be tuned per player, and all of them should default to off or zero.

The params object copies its fields from VideoPlayerParamsBuilder in its constructor, for example audioUsage from retryCount and fanFundingRFCreatorVertical from sourceTag. The builder now has initialPriority and streamPriority, both defaulting to 0, and preferLowQuality, defaulting to false. The params never read them, so whatever a caller sets on the builder is lost. I will add matching fields and copy them over in the constructor, next to the audioUsage assignment. I am making these fields mutable rather than final. The parcel code stays as it is, so these values are not carried through a parcel, and a comment on the fields should say so. I still need to check the parcel constructor and equality code to see whether these fields should be part of them.

The second group (isPremiere, enableDiagnostics, disableCache, preloadSurface, playbackPriority) has no builder counterpart. Players set these directly where they need them, and Java's defaults give false and 0, which the comment should state. Extending the builder for flags that only a few players touch looks like more than they need, though it can be done later. The builder-fed values come in through the same constructor path, so an instance made with newBuilder() and nothing set gets 0, 0 and false. A test should set initialPriority, streamPriority and preferLowQuality on a builder and check that the built params carry them. It should also check that an untouched build leaves all the new fields at 0 or false.